The tooltip panel in the interactive event UI fails to compile on Java 9 and later. It depends on an internal AWT utility class that newer JDKs no longer provide. We need the shaped, fully opaque tooltip window to keep working on current Java versions.

TooltipPanel builds a border shape with makeShape(), applies it and full opacity to its window through com.sun.awt.AWTUtilities, and then shows the window. That class was never public API, and it is gone from Java 9 on, so the import alone breaks the build. Since Java 7, java.awt.Window exposes setShape and setOpacity directly. I can call those on the window, drop the import, and leave a short comment that explains why it is not there. Adding reflection or a compatibility shim would keep Java 6 support, but the simple calls need Java 7 at least, which seems fine.

There is one edge case. Window.setShape throws when the window is decorated or when the graphics device lacks translucency support, and setOpacity does the same for values below 1.0. That is probably fine as long as the window here is undecorated, but I should check that. The shape should also still be set before setVisible(true). Other files may use AWTUtilities too and need the same change. A test should check that the class compiles on a modern JDK and that the window ends up with the computed shape and an opacity of 1.0.